The hyperbolic view port wraps `getWidth()` in redundant `(int)` casts when it fills the `rightX` edge entries. The casts add noise and can trigger lint warnings about unnecessary casts. The right-edge assignments should read plainly, with rendering behaving exactly as it does now.

In `HyperbolicPort`, the code that builds the rectangular region before cutting out the disc sets `rightX` to `(int)(getWidth())` in four places: the initial entry, each row inside the loop, and the two closing edges. Nearby, `drawQueue.tickRange(getWidth(), getHeight())` passes `getWidth()` with no cast. That suggests `getWidth()` probably already returns an int, so the casts do nothing. The `(int) my` casts on `rowY` are different, because `my` is likely floating point and truncating it matters. I leave those alone.

I'm dropping just the four casts around `getWidth()`. First I need to confirm that `getWidth()` on `ViewPort` returns int. If it returned a long or double, the bare assignment to an int array would not compile, and the other changed files may touch that signature. Since behaviour should not change, there is no new logic to test. Compiling cleanly and an unchanged rendered hyperbolic view are enough.